The widget price-visibility code in AppUtils passes the raw integers 8 and 0 to setViewVisibility and needs a comment to explain what they mean. It should use the named Android visibility constants instead, so the code reads clearly and is safer to edit, with no change in behaviour.

Right now the method reads config.isTomanVisible(item) and sets usdLegacyVis to 8 or 0 and tomanPrimaryVis to the reverse. A comment explains that 8 means GONE and 0 means VISIBLE. Those values then go to setViewVisibility on tv_crypto_price, tv_crypto_toman_price_group and tv_crypto_toman_primary_group. The numbers are correct, but a reader has to trust the comment. If someone edits one and not the other, or swaps them, nothing in the code shows the mistake.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. That lets the comment shrink to its real point: exactly one of the two price groups is shown. I'm not adding a helper or local constants, because the framework already names these values and RemoteViews accepts them. The resulting values are the same, so behaviour doesn't change. A test could check that for both states of isTomanVisible, the USD views and the toman primary group never end up with the same visibility.